VisibilityLevel.fromString only accepts "SUBSCRIBERSONLY" for subscribers-only. The stored spelling "SUBSCRIBERS_ONLY" comes back as null, so a saved visibility level is lost when it is read back. Both spellings should map to SUBSCRIBERS_ONLY, matching AccessLevel, with matching still case-sensitive.

Today fromString matches exact, case-sensitive strings. "EVERYBODY" maps to EVERYBODY, "SUBSCRIBERSONLY" to SUBSCRIBERS_ONLY and "NON_SUBSCRIBERS_ONLY" to its value, and anything else gives null. The enum constant itself is SUBSCRIBERS_ONLY. If persistence writes the constant's name, probably through its name, then reading it back returns null. AccessLevel has the same gap and gets the same fix, so the two stay in step.

I add "SUBSCRIBERS_ONLY" as a second label on the existing SUBSCRIBERSONLY branch. I do not replace the old spelling, because incoming data still uses it. I also do not switch to valueOf or case-insensitive matching, because that would change how unknown input and other casings behave, and those should still give null. The comment needs updating to name both spellings. Tests should check that both spellings map to SUBSCRIBERS_ONLY, that a lowercase variant still gives null, and that a stored visibility level survives a database round trip.